In the private constructor of DefaultKafkaAcceptor, the parameter `bootstrapDomainPattern` has the same name as the field that holds the compiled pattern, but it carries the already evaluated string. The name and the javadoc mislead readers. The naming should match the broker parameter so the code reads correctly.

The private constructor takes `bootstrapDomainPattern` and `brokerDomainPatternEvaluated`. Both are evaluated strings. Only the bootstrap one is named like the field `this.bootstrapDomainPattern`, which holds the result of `buildPattern`. The constructor assigns the raw string to `bootstrapDomainPatternEvaluated` and the built pattern to `bootstrapDomainPattern`. It works, but the parameter shadows the field. A reader has to track which is which, and the javadoc describes it only as "the bootstrap domain pattern". Behaviour is correct today, so this is a rename for clarity only.

I rename the parameter to `bootstrapDomainPatternEvaluated` to mirror the broker one, and update both assignments and the `@param` text. The field names stay as they are, so nothing outside the constructor changes. Callers pass arguments by position, so probably none need edits, but that is worth a quick check. No new test is needed. The existing acceptor tests should still pass unchanged, since the same values go to the same fields.